The pay plugin tests set up the channel user object by calling its SDK init directly, skipping the application-creation step a real app goes through first. Setup should mirror the real startup order so the payment tests run against properly initialized state.

In the setUp of ProxyPayPluginTest, I build the host activity, the ProxyPayPlugin, the role info and an AkPayParam. I then call user.initChannelSDK() and set a Vivo account with VivoUnionSDK.setAccount. In a real app, the user object's applicationOnCreate runs with the Application before any SDK init. The fixture skips it. Any state that hook sets up, probably the union SDK's application-level registration or a context the pay path reads later, is then missing or stale when the pay tests run. That makes them depend on an order real code never follows.

The fix is to call user.applicationOnCreate before initChannelSDK, passing the application from cc.sylerel.framework.utils.x.app(), which I need to import. I'd rather not stub the missing state by hand inside the test, because going through the real lifecycle hook keeps the fixture honest if that hook changes. I still need to check that x.app() returns a usable Application in the test host and that calling the hook in every setUp causes no trouble. The existing pay assertions then cover the result.